The observer that routes LiveData events to the edition, payments and UPI screens still refers to helper and type names that are being tidied up across the codebase. These include a numbered poller response type, a generic form of EventMessage, and a call that goes through the ViewUtils object for rounded backgrounds. Other files in the same cleanup already use the plain names (getDimension, getColor, getDimensionPixelSize), and the poller response type is being renamed. This dispatcher needs to match those names so the module keeps compiling. Its behaviour for each event kind must stay the same.

ActivityEventObserver takes an integer kind and casts the incoming value to whatever that branch expects. In the poller branch (kind not shown, but the EditionPollerActivity one) the value is cast to the nullable poller response. The toolbar, stepper and next action are applied only when the response is non-null. Kinds 4 and 14 cast to EventMessage<Any>. The banner branch paints the container through ViewUtils.setRoundedBackground.

The poller response interface is being renamed from EditionPollerResponse2 to EditionPollerResponseData. PollerHolder's LiveData and PollCallback's cast already move to that name, so this observer's cast has to follow. Otherwise it names a type that no longer exists. EventMessage is probably no longer generic, since the usages here drop the type argument. The rounded-background helper is now imported directly from com.zomato.ui.atomiclib.utils as a top-level function instead of through the ViewUtils object. I need to confirm that function exists with the same (radius, color, view) parameter order.

I am renaming rather than adding aliases or bridging overloads, because the sibling files do plain renames too. Keeping the old names alive would leave two spellings of the same thing. Each cast keeps its nullability. The poller cast stays nullable and the kind 4 cast stays EventMessage?, so a null value still reaches onRefreshEvent as null. Kind 14 remains a non-null cast. In the renamed interface, status becomes String?. PollCallback compares it with "success", and that comparison works the same on a nullable string. Even so, any other reader of status needs a look, because the doc comment there still says status is required. The `as?` cast on event.data in kind 14 is unchanged, so non-RefreshUpiHomeData payloads still refresh the home with a null click action.

A test should send a non-null poller response through the observer and check that the toolbar is set. It should also send null and check that nothing is touched. For the banner, it should confirm that a background colour gives a rounded background at sushi_corner_radius. For kind 14, it should confirm that a foreign data type still triggers the refresh.